When the device's network comes back, the ads layer is supposed to re-initialise its adapters once, and do so again only after the network has been lost. Nothing in the tests guards this today. A regression could go unnoticed in either direction: re-initialising on every network that shows up (for example Wi-Fi and cellular together), or never re-initialising after a drop. I want a test that fixes this once-per-loss behaviour in place so future changes can't silently break ad recovery after connectivity returns.

One existing test checks that the adapters exist after setup. They don't cover what happens when connectivity changes. After `initInterstitialAdapter` and `resume`, the ads object probably registers a network callback with `ConnectivityManager`. When that callback fires, it probably posts the adapter initialisation to the main looper. I want to check this from outside through Robolectric, not by reaching into adapter internals. Mocking the AdMob load calls would be heavier and tie the test to the SDK.

Robolectric's shadow of `ConnectivityManager` exposes the registered `networkCallbacks`. Taking `.single()` also asserts that `resume` registers exactly one callback. `ShadowNetwork.newInstance` gives distinct `Network` objects that I can feed to `onAvailable` and `onLost` directly. The observable signal is whether the main looper's shadow stops being idle right after a callback. If it is not idle, work was posted; if it is still idle, nothing was posted. I drain the looper with the existing `idle()` helper between steps so each check starts clean.

The test should pin three cases. First, a network becoming available posts the init. Second, a second, different network arriving while one is already up posts nothing; this is the multi-transport case that could otherwise trigger duplicate loads. Third, after `onLost` for the first network, making it available again posts the init once more. That needs `assertFalse` alongside the existing assertions, plus imports for `ConnectivityManager` and `ShadowNetwork`. No production code should need to change if the behaviour is already there. If the test fails, that points at the callback's gating logic.